The ad helper refers to the Google Mobile Ads types and methods through short, unclear names such as g_2, a_2, c_2 and single-letter methods like a, c and d. Nobody can tell which call sets the unit id, registers the listener, loads a request or shows the ad, and the code probably cannot be built against the published ads library. The helper should use the library's real, documented API names, with every ad behaviour left exactly as it is today.

Right now both loadBanner and loadInterstitial build a g_2 object, call a with a unit id string, call a again with an anonymous a_2 subclass, and finally call a with something built through c_2.a_2().a(). The listener overrides a(int) and, in the interstitial case, d(), and inside d() it calls ad.c(). From how they are used, these line up with InterstitialAd, setAdUnitId, setAdListener, AdListener, onAdFailedToLoad, onAdLoaded, show and AdRequest.Builder().build(). The overloaded a makes the code hard to read and probably keeps it from resolving against the real SDK. The static interstitial field has the same g_2 type.

I will switch to the real fully qualified names and keep the control flow the same. In loadBanner, a failed load still sets the container to GONE. In loadInterstitial, a failure still calls callback.onComplete() when callback is non-null, a successful load still calls show() and then the callback, and the ad is still saved in interstitial once loadAd has been called. loadBanner still creates an interstitial-type ad with admob_interstitial_key. I am only renaming here, so whether that is correct needs its own look.

Other code has to move with this. SplasActivity holds an interstitial field and builds a request the same way, and SplashAdListener extends the listener type with a(int) and d() overrides, so both need the same names. Other library references across the project, like the Firebase listeners, remote config and the Glide calls, probably need the same cleanup so the project builds as a whole. The @Override annotations matter: once the names are real, the compiler confirms that onAdFailedToLoad and onAdLoaded truly override the SDK callbacks. A test should check that a failed load hides the banner container, that a loaded interstitial is shown before the callback runs, and that a failure still calls the callback.